The card-ticket exchange handler is harder to read than it needs to be. It converts the returned mode to a string before branching on it, and it writes each duration-unit comparison with the constant on the left. The maintainer wants these branches to compare the response's own string values directly, with the comment about modes matching the result. They also want the error path to stop managing the waiting dialog itself. The redeem flow's visible behaviour for valid responses should stay the same.

Today the success callback branches with a switch on String.valueOf(getMode()). Modes "0" to "3" open the H5 page with the ticket, "4" opens the trial package page, and anything else does nothing. A null mode becomes the text "null" and falls into that last case. When the intent for the trial page is built, product_duration_unit is checked with "0".equals, "1".equals and "2".equals, which gives the suffixes 天, 月 and 年. Any other unit is appended after a space. onError logs the message and then calls NormalDialog.getInstance().dismissWaitingDialog().

I am switching directly on getMode() and calling product_duration_unit.equals(...), so the code reads as a plain comparison of the field. That makes the code depend on both fields being non-null. A switch on a null String throws, and so does calling equals on a null unit. So the comment can no longer say that a missing mode does nothing, and I am cutting that clause. Before I rely on this, I still need to confirm that the exchange response always carries mode and product_duration_unit. If it might not, the valueOf and constant-first forms are the ones to keep.

Dropping the dismiss call from onError means something else has to close the waiting dialog when the request fails. Otherwise the spinner stays up after a network error. I need to check where the dialog is shown and whether another path closes it on failure. A test should cover modes "0" through "4" and an unknown mode, units "0", "1", "2" and "3" (expecting "7 3" for a duration of 7), and the dialog state after an error.